The HTTP client sends inconsistent values in the X-GAME-ID header. One request method sends the numeric game id "5014". The other JSON request methods, including the authorized ones, send "android/1.0", which is the SDK version string. The server most likely cannot identify the game from those requests. Every request should carry the same numeric game id so the backend attributes them correctly, whatever method built them. The comment that documents the mismatch should go once the mismatch is fixed.

Each request method in ZTAsyncHttpClient builds its own list of BasicHeader objects: X-SDK-Version set to "android/1.0", Accept set to request_content_type, and X-GAME-ID. The first method sets X-GAME-ID to "5014". A comment above it says the other JSON methods send "android/1.0" under that header instead. Those three methods do exactly that, and two of them also add an Authorization header. The cause looks like a copy-and-paste slip: the SDK version value was duplicated into the game id header.

The smallest fix is to change the X-GAME-ID value to "5014" in the three methods that send "android/1.0", and to delete the comment, since it describes a difference that will no longer exist. I could pull the header construction into a shared helper, or hoist "5014" into a constant so the methods cannot drift apart again. That is a wider refactor, and the code currently repeats the literal in each method, so I'll keep the change to the values. I won't touch X-SDK-Version, Accept or Authorization, and the entity building and exception handling stay as they are.

It is probably worth checking whether anything else in the project reads or sets X-GAME-ID, or expects "android/1.0" there, though nothing in this file does. A test should intercept the headers passed by each request method and assert that X-GAME-ID is "5014" in every one. It should also check that the authorized methods still include Authorization alongside it.